The log viewer search builds a broken where clause unless the user's filters happen to match one pattern. Some filters (user, session, message text, module text, dates) leave a trailing "and" behind them. Others (the module checkboxes, the savepoint sequence, the sequence range checkboxes) start with a leading "and". A search on only a user id, or only a module checkbox, therefore produces invalid SQL. Checking "Other" alongside another module also runs "or" into the previous bind. Any combination of filters, including a single one, should produce a valid clause with conditions joined by "and".

Right now the search controller grows its where clause by string concatenation, and the pieces disagree about who owns the connecting "and". The user_id, session_id, message_text, module-like and timestamp conditions each end with " and ". The log level group opens with a bare " (", so it relies on an earlier condition having left a trailing "and". The module checkbox group opens with " and (". The savepoint filter adds " and log_sequence = ". The first sequence range checkbox opens with "and (". Which combinations come out valid depends on the order of the blocks and on which ones fire.

The failures are easy to reach. With only a user id, the clause ends in a dangling "and". With only a module checkbox, or only a sequence range, it begins with "and". If a user filter is followed by a module checkbox, the two "and"s collide. Inside the module group, the "Other" branch appends "or" with no surrounding spaces. After an earlier checkbox's ":1" that yields ":1or module like", which fuses the operator onto the bind placeholder. Framework and application probably add their own separators, but "Other" is the one I know is wrong.

One fix would be to trim a trailing "and" at the end, or strip a leading one. That only patches over the inconsistency, and it still leaves doubles in the middle. I prefer a single rule: no fragment carries an "and". Before each top-level condition, a small private helper, appendAnd, returns the query untouched if it is still the empty string and otherwise adds " and ". Every top-level opener goes through it: the simple filters, the date branches, the level group's " (", the module group's " (", the savepoint condition, and the first range checkbox's " (". Then the result never depends on which filter came first. This assumes the query starts out as the empty string, which the helper's equality check relies on. I should confirm that where the query is initialised.

The between-dates branch needs care. The " and " inside "timestamp between :n and :m" is SQL syntax, not a joiner, so it has to stay. Only the opener goes through the helper, and the closing part becomes ":m)" with no trailing "and". The "or" joins inside the level, module and range groups stay as they are. The exception is that "Other" gets spaces around its "or". The later range checkboxes still append "or" directly, but their fragments begin with their own spacing, so the first one is the only place that needs the helper. Bind numbering is untouched, because bindIndex is still post-incremented at the same points and the valueTypes and bindValues vectors are filled in the same order.

Edge cases to keep in mind: no filters at all leaves the query empty, exactly as before. A group whose checkbox block fires should only call the helper once, when it opens. The message text is still bound as typed, so the LIKE wildcards behave the same.

A test should drive processFormRequest with a "Go" request, using proxies for the page context, application module and view object, and should capture the string passed to setWhereClause. It should pin down that a lone user id gives exactly " user_id = :1". A lone sequence range and a lone module checkbox should each give a parenthesised group with no leading "and". A module checkbox plus "Other" should join with " or " and number their binds 1 and 2. Exact string equality matters here, because stray spacing or a dangling "and" is precisely the bug.